Looking up the scene for a panel returns the wrong scene when panel ids share digits. Panel 1 matches a scene listing only panel 12. When several scenes match, the lookup can also misbehave. The lookup should match the exact panel id and reliably return one scene, or none.

Right now findSceneWithPanel runs a LIKE on the pannel_id_list JSON text with the pattern built from "%" plus the id plus "%". That is a plain substring test, so 1 hits "12", "21" and "10". The result goes through loadUniqueAndCloseCursor, and the existing comment says only one row comes back even when several match. I'm not certain how that helper treats multiple rows, so relying on it is fragile either way. I'll wrap the id in literal double quotes inside the pattern. That makes the match whole-id, assuming the list stores ids as quoted strings. The comment's own example, "12", suggests it does, but that still needs a look at how the list is serialized.

I'll load all matching rows with loadAllAndCloseCursor and return the first one, or null if the list is null or empty. Parsing every row's JSON in Java would also work, but it costs more than tightening the pattern. Tests should cover these cases:
- panel 1 against a scene holding only "12" gives null
- an exact match returns that scene
- two matching scenes return one without failing